When the order details request fails, for example with a server error, the loading dialog on the order details and wallet track-order screens stays up forever and blocks the user. The dialog should close once the request finishes, whatever the outcome. The views should still be filled only when the response succeeds.

In both OrderDetailsActivity and WalletTrackOrder, the background task shows the progress dialog in onPreExecute. In onPostExecute, it calls UtilityMethods.dismissProgressDialog only inside the branch where detail_success equals 200. Any other status, or no response at all (detail_success stays 0), skips that branch, so the dialog is never dismissed. I am moving the dismiss call ahead of the status check in both onPostExecute methods and leaving the view filling gated on 200. I prefer this to adding an else branch because it covers every outcome, including the no-response case, in one place. I also need to update the comments that say the dialog is dismissed only on 200.

For the test in OrdersTest, I place an order and then corrupt its stored data. I set is_order_return and make products unreadable, so the fake server probably answers the details requests with status 500. Then I start each activity with the order id and wait until the latest dialog from ShadowDialog is no longer showing. Looping over both screens means neither one can regress.